The start harness that drives the app under Robolectric keeps a stack of screens, but it keeps only the bare activities. When a tap opens a new activity, the screen underneath is never paused or stopped. When the top screen finishes and is dropped, it is never destroyed, and the screen it returns to is never restarted or resumed. Any screen that refreshes its contents in onResume, or releases resources on pause or destroy, therefore shows stale state after navigating back. I want moving between screens to run the normal lifecycle callbacks, so the printed texts and the screenshot match what a real device would show.

Right now `screens` is a `Deque<Activity>`. Each entry comes from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away right after setup. In the settle loop, a started activity gets pushed with no change to the one below it. When the top activity reports `isFinishing()` while more than one screen remains, it is just popped. Once the controller is gone, the harness cannot drive lifecycle transitions, and Robolectric runs none of them on its own. That is why the screen below stays "resumed" the whole time and never gets `onRestart`/`onResume` when it comes back into view.

The fix is to store the `ActivityController<? extends Activity>` itself in the deque and call `.get()` wherever the activity is needed. Those places are `getWindow().getDecorView()` in `start()` and `tap()`, the class name in the printout, `shadowOf(...)` for `getNextStartedActivity()`, and the `isFinishing()` check in the settle loop. I considered keeping two parallel collections, or calling the activity's lifecycle methods by reflection. I rejected both: the controller is the supported way to step an activity through its states, and one deque keeps push and pop in sync.

On push, I pause and stop the current top before building the new activity with `setup()`. That roughly matches the order on a device, where the old screen is paused before the new one resumes. On pop, I pause, stop and destroy the finishing controller, then call `restart().resume()` on the one that is now on top. `restart()` on a stopped controller should run onRestart and onStart, and `resume()` then brings it forward. The loop keeps its guard `screens.size() > 1`, so the root MainActivity is never popped even if it finishes. If several screens finish at once, each pass destroys one and restarts the next. An intermediate screen that is itself finishing would therefore be restarted and then torn down on the next pass. That is a little wasteful but harmless. An implicit intent (component null) still only prints "Offered:" and leaves the stack untouched.

No other file needs changing, and only the ActivityController import is new. To check it, I would run the harness with `start.taps` going into a secondary screen and back. The returning screen should receive onResume, and the printed texts and `target/screen.png` should reflect anything it refreshes there. A finished screen should also be destroyed, not left lingering.